The music notification builder passes bare numbers for its defaults and priority, so a reader cannot tell what the notification actually asks for. Other spots in the app have the same problem. These values should be written with the platform's named constants, with no change in behaviour.

In MusicNotification, the builder chain calls setDefaults(-1) and setPriority(2). The -1 means every default bit is set: sound, vibration and lights. The 2 is the highest notification priority. Both work, but only someone who has memorised the NotificationCompat values can read them. I'll swap in NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, which hold exactly those values, so the compiled behaviour is identical. I'm not changing the priority level or dropping any defaults, because that would be a behaviour change, and this task is only about readability. The rest of the chain stays as it is: auto-cancel, ongoing false, the custom big content view and the song-name text.

The same cleanup applies elsewhere. For example, LocationTracker's setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Any test should confirm that the built notification still reports the same defaults and priority as before.